The landing screen schedules a delayed navigation when it is created. If the user leaves, or the fragment is detached before the delay ends, that pending navigation still fires against a fragment that no longer has a host. This can crash or navigate unexpectedly. Leaving the landing screen early should cancel the pending navigation.

Right now `onActivityCreated` builds a `Handler` in a local variable, checks that the host is a `LandingActivity`, and posts an empty message delayed by `R.integer.landing_delay_millis`. `handleMessage` probably goes on to `navigateAfterLanding`. Because the handler is local, nothing can cancel the message. If the fragment detaches inside the delay window, the callback still runs and `getActivity()` is probably null by then.

I'll move the handler into a field and, in `onDetach`, call `removeCallbacksAndMessages(null)` before `super.onDetach()`. That clears everything this handler has pending. The null check covers a detach that happens before `onActivityCreated` ever ran. I'm choosing `onDetach` over `onDestroyView` because the navigation depends on having an activity. A test should detach the fragment during the delay, advance the looper past the delay, and assert that no navigation happens.